On the enhance screen, finishing an enhancement does not tell the screen's observers that a result is ready. This holds both when a cached result for the chosen mode is reused and when a fresh network call succeeds, so views that follow the result, such as the new model options, can stay stale. The enhance job also cannot be started as a coroutine body from Java code. The result should be announced every time an enhancement completes, and the job should be startable from both Kotlin and Java.

Today EnhanceImageCoroutine is a plain class with a suspend `invoke(coroutineScope)` operator. On a cache hit for `mode`, it sets `viewModel.outputPath` and calls `updateState(viewModel.uiState)`. It then emits HideLoading and sends `EnhanceProgress.IDLE`. On the success path it ends by emitting `false` on `loadingFlow` and setting `isEnhanced`. Neither path pushes the finished result anywhere beyond that. Observers that depend on the result, probably including the new model selection, only update when something else changes. I add a `viewModel.publishResult()` call in both places: after `updateState` on the cache hit, and after `isEnhanced = true` at the end. The early returns stay silent, which matches the comment that they leave state unchanged.

For Java, callers start these jobs as coroutine bodies. Here I make the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as an override. I also add a secondary constructor that takes a `Continuation<*>?` and ignores it. I do the same to ImageUploadCoroutine so both jobs can be started the same way. A wrapper lambda at each call site would also work, but it would not help the Java callers.

The network call now goes through `app.core2.ColorUtils.safeApiCall` instead of `NetworkUtils`. I still need to check that it wraps errors into CustomResult in the same way, because `isSuccess` and the trace metric depend on that. A test should pin down three things. A cache hit publishes exactly once. A successful call publishes after `isEnhanced` is true. A failed call or a missing `zoomFactor` does not publish.